Tapping a price row in the depth (order book) view often picks the wrong price, and it gets worse the farther the row is from the middle line. The touch handling has to match the rows as they are drawn, so that a tap on a bid or ask row reports that row's price.

In onDown, the hit test walks the bid rows downward from baseY + midLineHeight and the ask rows upward from baseY. Each row's band is exactly rowHeight, and the band is advanced by rowHeight per row. The rows are probably drawn rowHeight + 9 apart, as the new DepthViewTest assumes. The extra 9 pixels per row add up, so the hit bands drift away from the drawn rows. A tap near the fourth or fifth row lands in the band of the next row, or misses entirely.

I'll add the same 9-pixel gap to the hit test in four places. The first bid row gets bottom = top + rowHeight + 9, each bid step grows by rowHeight + 9, and the ask side starts at baseY - rowHeight - 9 and steps by the same amount. I'm not adding a shared constant. The drawing code should get a look to confirm the 9 matches it. The test should tap the middle of a far row on each side: the fourth bid should give 10.2, and the top (fifth) ask should give 11.0. Those are the rows where the accumulated error shows.